The word search test (W9) does not test what a user actually does. It opens SearchWordActivity directly with a hand-made "dict/searchWord" intent and clicks views programmatically. So it would still pass if the "单词搜索" entry at the head of the word book list were missing or broken, or if the search button or results could not really be touched. The test should start from a logged-in user on the study tab, open 背单词, and tap 单词搜索. It should then run the search and open the absorb word card by touch, the way a user would.

Today searchesWords builds SearchWordActivity from a hand-built intent with url "dict/searchWord". It sets the keyword to "abs" and calls performClick on R.id.start. After waiting for "absorb", it calls performClick on the row returned by textParent. performClick fires a listener even when the view is hidden, zero-sized or covered. Opening the activity directly also skips whatever intent the word book list really sends. The test therefore proves the screen works but not that users can reach it or touch it.

I want the test to follow the real path. First logIn("13800000001", "123456"). Then use CourseJobsTest.studyIcon("背单词") to open the word book list and add it to OPENED so it gets cleaned up. Wait for "考研英语核心词汇" so the list has loaded before tapping "单词搜索" with touchText. The search activity is then built from next(books), the intent the app actually sent, not one I make up. The start button and the "absorb" row are pressed with touch and touchText, which probably check that the view really sits at the touched point. That only makes sense with a real screen size and real layout. So I give the test the w360dp-h720dp qualifiers and NATIVE graphics mode, the same setup the other reworked tests use. The method now throws Exception, probably because the login or touch helpers do.

The final checks stay as they are. The next intent from the search must target RememberWordActivity and carry an HS_dict_word under "key_word" whose word is "absorb". This test will fail if the list loses its search entry, if that entry sends the wrong intent, or if the button or results cannot be hit by a real tap.